The file browser keeps its first FTP connection for good. After switching to another server, it keeps listing the old server's files, because no new connection is made while an old client exists. Also, a browser opened from a shortcut can show up before the FTP login finishes, and it then stays empty. Browsing should follow the current server and fill in once the login is done.

Right now openCom resets currentPath and fileToMove. It only starts the connecting thread when Utils.currentFTPPacket.port is not -1 and ftp is still null. So once a client exists, a second server's FTP packet never reaches a new FTPClient, and the static ftp keeps pointing at the first server. I'm dropping the null check. Whenever a port is set, the background thread first disconnects the old client with disconnect(false), then builds, connects and logs in a new one. The disconnect gets its own try/catch, so a dead or half-closed old connection can't stop the new connect.

The second issue is timing. With a shortcut, the browser fragment can be visible before the login completes, and its first listing fails or comes back empty. So after login and the auto-NOOP setup, if currentBrowser is non-null and visible, I call loadData(currentPath) from that thread. I still need to check that loadData handles being called off the UI thread, or that it posts its UI work through the handler. A test should connect to two servers in turn and check that the browser lists the second one. It should also open the browser from a shortcut and check that it fills in after login.